Each of the backend-backed Robolectric tests (store finder, cart, newsletter, sign-in) has its own copy of the same setup: fetch the default store, feed it to the store picker, then spin the main looper until loading ends. Each also carries identical private helpers for waiting on an async result and for idling the looper. The duplication is error-prone: a tweak to how a test picks a store or waits has to be made four times over. I want that setup and waiting to live in one shared place, so each test just asks for a chosen store and waits on its result. Behaviour must not change.

Today each of these tests opens with the same block. It starts the backend with `LocalBackend.start`, calls `StoreRepository.getSelectedStoreByCountryCode(null, …)` into an `AtomicReference`, waits on it, and asserts `Status.SUCCESS`. It then builds a `SelectStoreViewModel`, calls `setUpStoreDetailInAppInFirstOpen` with the store and its default language, and loops up to 100 times calling `settle()` until `loaded(picker)` is true. The `loaded` check reads `getIsStoreLoaderLiveData()` and is satisfied once the value is non-null and no longer `LOADING`. The `await` helper settles up to 100 times while the reference is null, then asserts non-null. `settle` idles the shadow main looper for 100 ms and sleeps the thread for 100 ms. The four files hold the same three private helpers almost word for word.

The cause is plain copy-paste. `LocalBackend` already exists as the shared test entry point for starting the backend, so it is the natural home for store choice and waiting too. I'll add static `chooseStore()`, `await(...)` and `settle()` there, carrying the same bounds (100 tries, 100 ms idle, 100 ms sleep) and the same success and non-null assertions, so the tests keep their current behaviour.

For `await`, I take a `Supplier` instead of an `AtomicReference`. Callers pass `user::get`, `cart::get` and so on. This frees the helper from the holder type, and `LocalBackend` doesn't have to know about `AtomicReference`. The other option was a base test class, but these tests already differ in structure. `SignInWithBackendTest` uses `@Before`/`@After` with a field, while the others use try/finally, so a static utility fits all of them without forcing a hierarchy.

In this store finder test, `chooseStore()` replaces the inline block. Signing in now waits with `LocalBackend.await(user::get)`. The wait for the location-based result keeps its own loop, because it stops on either `stores` or `error` being set, and each pass now calls `LocalBackend.settle()`. That loop has no final non-null assertion, and it shouldn't gain one, since the test asserts `error` is null right afterwards. Once the helpers move, the imports for `shadowOf`, `Looper`, `Duration`, `StoreBO`, `StoreRepository` and `SelectStoreViewModel` become unused and go. I'll also reword the class comment about guests. The reason the guest path errors is that Realm doesn't open on this host, not a missing schema entry. Whether `assertNotNull` and the `AtomicReference`/`Resource`/`Status` imports are still used here depends on the rest of the file, so I'll check that before pruning.

Across the other files, the cart, newsletter and sign-in tests get the same treatment. Their own `await`, `loaded` and `settle` helpers are deleted and their calls are rerouted through `LocalBackend`. The newsletter test's `outcome` helper keeps its `compareAndSet` and now waits through `LocalBackend.await(result::get)`.

No new test is needed. What has to hold is that the existing assertions still pass unchanged: the Madrid, then Valencia, then Barcelona ordering here, and the cart, newsletter and sign-in outcomes elsewhere. `chooseStore` must still fail loudly if the store fetch isn't `SUCCESS`, and `await` must still fail if the result never arrives within the bound.